The asking screen's image and audio code is hard to read and easy to break. Picking a photo and taking one are identified by bare numbers (291 and 294). Those numbers must match in three places in the asking screen and again on the reply screen. The touch handler checks a raw action code, the chosen subject is read under a hand-typed key, and parameters carry vague names like paramView. I want the same behaviour, with every such value tied to one named definition that the chooser and the subject screen own, so the screens cannot drift apart silently.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult hands a RESULT_OK result to the manager only when requestCode is 291 or 294, rebuilding the manager from chooserType and filePath if it is null. A comment next to the literals in chooseImage and takePicture explains what they mean. The reply screen repeats the same pattern with its own copies of 291 and 294, and its comments already warn that the values must match what onActivityResult checks. That warning is the real problem: correctness depends on twelve scattered literals agreeing.

The image chooser package already has ChooserType, and I expect it to carry REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I still need to confirm their values are 291 and 294. Within one screen the only hard requirement is that the codes used to start the chooser match the codes checked in onActivityResult. But ImageChooserManager probably interprets the type argument to decide between gallery and camera, so the constants must be the ones it expects. Using its own constants is therefore more correct than declaring local copies in each activity. Local copies would just move the magic numbers. I'll apply the same replacement on the reply screen so both activities share one source.

The audio touch listener compares getAction() against 1 and relies on a comment saying that is ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and drop the explanation of the number, keeping the part of the comment about why the event still goes to onTouchEvent. The behaviour stays identical. Recording stops on lift only when isMicLongPressed was set by the long-press listener, and the flag is cleared before stopRecording runs. I'm not changing the use of getAction rather than getActionMasked. This is a readability pass, not a fix to the gesture handling.

For the subject result, the extra is read under the literal "subject". SubjectSelectionActivity should own that key as PARAM_KEY_SUBJECT. I need to check that the constant exists there and holds exactly "subject", and that the selection screen writes its result with it. Otherwise category would come back null and configCategory would run with nothing selected.

The rest is mechanical. I'll rename paramView, paramMotionEvent and paramBundle to view, event and savedInstanceState. I'll also drop the redundant (View) casts on findViewById for micRecordingView, divider1, divider2, categoryIndicator, typeAnswer and typeDirection, since findViewById already returns View. The casts to GifImageView and TextView stay because those are narrowing. Both activities need the ChooserType import. Nothing about RESULT_OK handling changes. Here a cancelled pick still does nothing, and image results still return early without calling super.onActivityResult.

A test should pin down the round trip. Starting the gallery chooser and the camera chooser must deliver RESULT_OK results that reach the manager through onActivityResult, including when the manager was null and gets rebuilt from chooserType. A subject-selection result must populate category. A tap on the audio button without a long press must not call stopRecording, while a long press followed by lift must stop it exactly once. Where practical, an assertion that the ChooserType constants equal the values the manager dispatches on would catch any future drift.